The shop details model no longer matches what the server returns. The business type now comes back as a number, and the new business tags come back as a list of objects with an id, a product name and a selected flag, not as plain text. Shop details should parse and hold these values in their real shape. Then the business-type and other-business screens can show and edit them without failing.

Right now ShopDetailsEntity declares bizType as a String and newBizTags as a single String. The getters and setters match those types. When the response carries a numeric type and an array of tag objects, the String fields fit poorly. A JSON array probably can't be read into a String at all, and every consumer would have to parse text by hand. I'll change bizType to Integer and newBizTags to List<OtherBussEntity>, reusing the existing entity, which is gaining a productName. I'm using the boxed Integer, not int, so a missing type stays null and doesn't silently become 0.

This type has to stay consistent across the models that travel together. UpdateShopDetailsRequest and QualificationEntity also move to Integer bizType, and BranchNewWxCardEntity's newBizTags becomes List<OtherBussEntity>, so values can pass between them without converting. Every caller of getBizType/setBizType and getNewBizTags still needs a look, because string comparisons and concatenation there will break or change meaning. A test should deserialize a sample response and check that bizType is the number and that each tag's id, productName and isSelect come through, including when either field is null or missing.